The account tab's support row always opens chat right away. A customer who needs help with a specific order has no way to pick it there and reach that order's support topics. The orders row also does not take the customer to their order history yet. I want the support row to list the customer's orders first. Choosing one should open the support sheet for that order, with topics like "Missing item". A customer with no orders should go straight to chat, as today. Tapping the orders row should open the order history.

Right now the account tab's support row hands the click to the app's chat launcher. For a signed-in customer that starts ChatContentActivity with the chat page's address and the customer. The order-specific support sheet, which holds the topics the local API answers for an order, can only be reached one way: with refund automation on, from a delivered order's support button in the order history. Even the order history has no real entry from the tab. The support test reaches it by finding the AccountFragment and calling findNavController().navigate(R.id.orderHistoryFragment), and the order history test does the same.

The need is to make the support row order-aware. Most support requests are about an order, so tapping the row should first offer the customer's orders through the support feature's order-picking sheet (SelectOrderBottomSheet). Picking one should open SupportBottomSheet with that order's id. I'd rather not route the row into the order history and rely on the per-card support button. That path only exists for delivered orders with refund automation on, and it is two screens away from what the customer asked for. Chat stays as the fallback. When the sheet has no orders to offer, it asks the same chat launcher to open chat, so a customer without orders sees the same outcome as before.

The orders row in AccountFragment gets its own click: it tracks OrdersListViewed and opens orderHistoryFragment. With that in place, the tests no longer need to grab the fragment's nav controller. They click R.id.ordersRow like a user would, so the AccountFragment and findNavController imports can go from the support test.

The no-orders case is the timing edge. Before, the chat activity started synchronously on click. Now the sheet has to load the customer's orders before it can decide there is nothing to pick. So the existing chat test needs a settle() between the click and reading nextStartedActivity, plus a comment saying the sheet opens chat when it has no orders. A signed-out customer presumably still ends up at chat's own signed-out handling through the launcher. That needs a look, but it isn't changed here.

The class documentation has to match. It should say the support row opens the order sheet, that an order there opens its support sheet, and that with no orders it asks the chat launcher. It should also say the order history is the account tab's orders row. The other job tests that reach the order history by navigating directly should switch to clicking the row too.

A new test should pin down the happy path. It signs in a customer and gives them an address at the delivery address. It places one order with a single cart item and advances the clock by 60 minutes so the order is well along. Then it opens the account tab, clicks the support row, and clicks the order in the order sheet by its merchant's name. It asserts that the SupportBottomSheet that opens carries the order's id as its "orderId" argument and shows "Missing item" among its topics. The existing refund test stays as it is apart from entering through the orders row, so the wallet refund and the status sheet's text keep their coverage.